Several screens check strings through an opaque helper, `org.apache.commons.lang3.c`, with calls such as `c.m(imageUrl)`. Nobody can tell from the call what condition gates the card image, so the code is hard to read and review. These checks should use the standard Commons Lang string utilities. Behaviour must stay exactly the same.

In `showPaymentInfo` of `PaymentCCPromotionPresenter2`, the call to `view.showCardError(imageUrl)` is guarded by `c.m(imageUrl)`. The text fields are filled on either path. The comment restates `c.m` without explaining it. Other call sites probably treat `c.m` as a not-empty test, since they guard image loads and label text with it. Elsewhere `c.l` seems to play the not-blank role, so I map `m` to `StringUtils.isNotEmpty` and `l` to `isNotBlank`. I keep the empty-versus-blank split instead of folding everything into `isNotBlank`. That change would quietly start hiding the card image for whitespace-only URLs.

The import changes to `StringUtils`, and the comment should name the real method. The other files that use `c` need the same swap, and any leftover `c.m` mentions in comments still need a look. A test should pin down three cases. A null or empty URL never calls `showCardError`. A non-empty URL calls it. `fillPaymentInfo` is called in all cases, and nothing happens when `view` is null.